The VPN stop finalizer still relies on the old task library and its unclear one-letter accessors: q, m and o on Task, the TaskFunction interface, and control.StateHolder. The surrounding stop, connect and callback steps are moving to bolts.Task and Continuation with descriptive names. This class must move with them so the stop chain still compiles and type-checks. Its behaviour must not change: a fault is only logged, and the end state is always set.

StopFinalizer is the last step of the stop chain. Today it implements TaskFunction and receives a tasks.Task. If task.q() is true it logs the error from task.m(), that error's message, and the cancel flag from task.o(). It then moves to PAUSED or IDLE depending on moveToPause. For a pause it first sets the holder's state to DISCONNECTING inside a synchronized block on service.stateHolder, typed here as control.StateHolder. StopCommandCallback, ConnectResultHandler, ErrorCallback and StopVpnStep are moving to bolts, and StopVpnStep already names state.VpnStateHolder. If this class keeps the old types, it probably no longer fits where the chain hands it in as a continuation. The stateHolder field would also no longer have the type declared here.

I am swapping the imports and the interface, and mapping q to isFaulted, m to getError and o to isCancelled. That is the same mapping the sibling classes use. I am not restructuring the logic. The faulted branch still only logs, and a cancelled but non-faulted task still falls through to set the end state. The service.stateHolder field must actually be a VpnStateHolder, which still needs checking in VpnController. A test should check three things. A faulted task logs the error and still reaches PAUSED or IDLE. A cancelled task is not treated as an error. The pause path passes through DISCONNECTING before PAUSED.